The checklist window's loading and send code carries clutter that makes it harder to read and maintain. Two procedures declare a local reference variable that nothing uses. The loading loop builds a throwaway integer from the current row occurrence and then discards it. The XML line for each item is wrapped in a redundant cast. Related windows have the same kind of noise. I want this code cleaned up so it reads plainly and says only what it does. The loading and sending behaviour must stay the same, including the exact XML produced for each checklist item.

In carregar_checklist the loop bumps vWD_ipCont, adds a row to mWD_LOOP_Equipacio with zoneRepeteeAjoute, and then creates a new WDEntier4 set to zoneRepeteeOccurrence of the same loop. Nothing ever holds that object, so the statement does no useful work. The only possible effect is the occurrence call itself, and a read like that probably has no side effect, though I want to confirm it. The local `ref` of type WDVarNonAllouee, taken from WDVarNonAllouee.ref, is declared in this procedure and again in the send button's clicSurBoutonGauche. Nothing in either method appears to read it. I'll search both bodies before deleting it, because if some later line in these long methods uses `ref`, removing it breaks compilation.

In the send handler, vWD_LineXML is built from a WDChaineU literal that is cast to WDObjet inside extra parentheses before the chained opPlus calls. The other windows are getting the same simplification, for example the image-name builders in the print window and the netejar helper that now uses a typed GWDCSTNetejar directly. I'm following that pattern here rather than adding a helper or rewriting the concatenation. WDChaineU should already expose opPlus, so the cast only adds noise. I need to check that the call still resolves to the same opPlus overload without the cast. If WDChaineU overrides it differently from how the WDObjet-typed call dispatches, the result could change, though at runtime dispatch is virtual either way.

Some things must stay as they are. The comment says the full item lives in the row attribute and the send button reads subclau, name and type from there, so that assignment remains. The ITEM element order, the SUBCLAU/NOM/TIPUS/VALOR tags, and appending rows in order without a separator or root element are all unchanged. vWD_ipCont keeps being incremented.

For testing, the key check is the send output. One ticked item with subclau "12", name "Casc" and type "1" must still produce exactly the ITEM string given in the comment. Several rows must concatenate in row order with nothing between them. For loading, the number of rows in mWD_LOOP_Equipacio after carregar_checklist should match the checklist length, and each row attribute should still carry its item. A compile of the touched windows confirms that no removed local was referenced.